Accesses recorded without a user id are never marked as sent after a sync. They stay in the out-of-sync list and are sent to the cloud again on every later sync. Once synced, they should leave that list, the same as accesses that have a user.

Today `markAsRegisteredInCloudAsBulk` sets `COLUMN_REGISTERED_IN_CLOUD` to 1 with one update per entry. Each update matches on user id, trace id and access date with `=?`. When `getUserId()` is null, `String.valueOf` turns it into the text "null". The row's user id column is probably NULL, so `=?` can never match it, and nothing is updated. The row stays in what `getAllAccessOutOfSync` returns. Binding a real null would not help either, because `= NULL` is never true in SQL.

So I keep a second where clause that uses `COLUMN_USER_ID IS NULL` along with trace id and access date, and bind only those two values. Inside the loop I choose between the two clauses based on whether the user id is null. I prefer this to a single clause built around an `IS` or `OR` trick because it leaves the existing match for rows with a user unchanged.

The test inserts one access with a user and one without, both under the same trace. It syncs whatever is out of sync, then asserts that the out-of-sync list is empty. That covers both branches together.